The cropper component's static helper functions (toPixel, initCrop, adjustBounds, centerAndAdjust, reset, the touch and resize handlers, open, close, toPng and the rest) carry a long `setup$lambda$17$` prefix, so every call has to wrap the name in backticks. The function-reference wrappers built on them already report plain names like `gen_initCrop_fn`, yet their signature strings still use the prefixed name, so the two disagree. The helpers should have plain names that match what the references report, with behaviour unchanged.

Today the companion object of GenUniModulesCoolUiComponentsClCropperClCropper holds a set of `@JvmStatic` helpers whose names look like `setup$lambda$17$gen_reset_fn`. The dollar signs make them awkward to use from Kotlin. Every caller, including the wrapper classes such as CenterAndAdjust, InitCrop, AdjustBounds, SetInitialImageSizeFn, ResetHandler and GetMinImageSize, has to write the name in backticks. It is unclear why the names carry that prefix, and nothing in the bodies depends on it.

The sharper problem is inside the wrappers. Each one except ResetHandler extends FunctionReferenceImpl and passes two strings: a name like "gen_adjustBounds_fn" and a signature that begins "setup\$lambda\$17\$gen_adjustBounds_fn(...)". So the reference calls itself one thing while its signature points at a method with a different name. Anything that compares references by name and signature, or tries to resolve the method from the signature, sees a mismatch. I don't want to rely on that mismatch being harmless.

I see two ways to make them agree. One is to keep the prefixed method names and put the prefix into each wrapper's name string. The other is to rename the methods to the plain `gen_..._fn` form the name strings already use. I prefer renaming. It drops the backticks everywhere, leaves the name strings as they are, and only the leading method name in each signature has to change. The parameter types and return descriptors in those signatures already match the helpers' parameter lists, so I leave them alone. For AdjustBounds that is CropperImageInfo, KFunction, Size, Transform, CropBox, KFunction, returning V. For GetMinImageSize it is a Size return.

The bodies stay exactly as they are. toPixel still rounds to two decimals. rotate90 still steps rotate by 90 modulo 360. chooseImage still casts `open` to a `(String) -> Unit` and passes the first temp file path. The touch handlers keep their early returns on empty `e.touches` and on `touch.mode == "resize"`. Because only names change, the JVM methods keep the same parameter order and the same static placement.

The risk is a call site I miss. Other wrappers probably call the prefixed names too: the touch handlers, onResizeMove and onResizeEnd, rotate90, the flip toggles, open, close, onImageLoaded, toPng and the pinch variant of getMinImageSize. All of them and their signature strings need the same treatment. I'll search the project for `setup$lambda$17$` and its escaped form `setup\$lambda\$17\$` until nothing remains. I also need to check that no existing member of the class or its companion already uses one of the new plain names, such as `gen_open_fn` or `gen_close_fn`, so the rename can't collide or turn into an accidental overload.

For testing, the first gate is that everything compiles, since a leftover backticked call fails to resolve. Beyond that, I want a test that builds each FunctionReferenceImpl wrapper and checks three things. Its signature string should start with its reported name followed by "(". A static method with that name should exist on GenUniModulesCoolUiComponentsClCropperClCropper with the parameter count from the descriptor. And invoking the wrapper should still do the same thing as before. For example, reset should clear both flips and set rotate to 0, and toPixel should keep two decimals.